The CT atlas detail screen and the nodal chart screen are hard to read. Locals have names that say nothing, such as `s`, `s_intent` and `title1`. One string resource is loaded and then never used, and a couple of statements end in stray double semicolons.

I want these screens tidied so each variable's name says what it holds, and dead lookups and stray punctuation are gone. The screens must look and act exactly as they do now. Each atlas entry keeps the same title and zoom, and the nodal chart keeps its images and its scroll hint. The point is to make later edits to these screens less error-prone.

In `CTAtlasSub.onCreate`, the intent is held in `s_intent` and the entry name from the `"intoduction"` extra goes into `s`. A chain of `s.equals(...)` checks then picks one of six views: "Axial #1", "Axial #2", "Axial #3", "Sagittal Left", "Sagittal Right" and "Coronal". Each branch sets the title from the matching `R.array.ct_atlas` label, sets the initial scale, and loads the page into the WebView. The method also reads `R.string.city_atlas` into a `title` local. No branch uses it, because they all call `setTitle(labels[n])`.

The problem is readability, not behaviour. A one-letter `s` compared against six literals hides that it is the name of the chosen atlas entry. The unused `title` suggests the screen title comes from `city_atlas`, when it really comes from the labels array. I will rename `s_intent` to `intent` and `s` to `introduction`, which matches the name the nodal chart screen uses for the same kind of value. I will also delete the `title` lookup. I am keeping the if/else chain instead of switching on the string. A switch would be tidier, but it would change the structure, and I want every branch body untouched so the title and scale for each entry stay as they are. Because the comments describing the six names and the index pairing with the atlas list do not name the renamed variables, they still read correctly.

The extra's key string, `"intoduction"`, is runtime behaviour, not a local name, so this pass does not touch it. Whether it matches what the launching screen puts in still needs a look. If that side sends `"introduction"`, then `getStringExtra` returns null and the first `equals` call throws. That problem exists before and after this change, and it deserves its own follow-up. Deleting `title` is safe only if nothing later in the method refers to it. A clean compile confirms that, since any remaining use would fail to build.

`NodalChart` gets the same treatment. `s` becomes `introduction`. `title1`, which holds `R.string.scroll` and is shown in the toast for the zonal chart, becomes `scroll`. The two `img` assignments lose their doubled semicolons. That is purely cosmetic, because the extra semicolon was an empty statement. `title` there is genuinely used for `setTitle(title+" "+labels[n])`, so it stays.

Since nothing observable should change, a test should pin down current behaviour. For each of the six atlas names, launch the activity and check the title equals the matching `ct_atlas` label and the WebView's content loads. Also check that an unrecognised name leaves the title unset. For the nodal chart, "Zonal Chart" should give `figure` plus `labels[0]` and show the scroll toast, and any other value should give `figure` plus `labels[1]` with no toast.